The Compose code in the report-problem section calls the Composer through short, opaque method names such as u, x, e, J, f, D and H. These names do not say what each call does, so the skip logic and the remembered click action are hard to follow and easy to get wrong. Rewrite these calls to the Composer's readable runtime API names, keeping behaviour the same. Other composables in the app need the same treatment.

In the invoke body, a changed mask equal to 2 under 0xb together with u() leads to x(). That is the skip path, so u is getSkipping and x is skipToGroupEnd. In the other branch, e opens a replaceable group keyed -1398427464. J compares the view model against its stored slot. f reads the remembered value, and D stores a new ShowReportSheetAction when the model changed or the slot holds Composer.Companion.getEmpty(). H closes the group. I am renaming these to startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The other option was to wrap the short names in helpers, but that would add another layer of indirection. I prefer to use the real API names directly.

The call order, group key, mask and NoticeButton arguments all stay exactly as they are, so behaviour does not change. The same renaming also applies to LocationPermissionPopupKt, PublicTransportAlertsList and AccountBlockedPopupKt, where q, t0, f0, h and c become startRestartGroup, startDefaults, getDefaultsInvalid and changed. A test should check that the section renders NoticeButton once and reuses the same onClick across recompositions. It should also check that the action is rebuilt when the view model instance changes.